In the store, tapping a row in the list does nothing: a package does not open its package page, and a course or eBook does not start a purchase. The banners at the top are plain images that go nowhere. Also, packages that appear in the courses list are treated as ordinary courses. Store rows should work again: a package row should open that package's page, and a course or eBook row should start buying it. Each banner should follow its link, either in the browser or to the membership plans. Without this, nothing in the store can be opened or bought.

Today `BookAdapter.onBookClick` is an empty hook, and its doc comment says the store lists open nothing. Every row is inert. Separately, `BannerPagerAdapter` builds its own `BannerFragment`, a bare `ImageView` sized by `heightRatio` and loaded with Glide. It reads only each banner's "image" and ignores its "url", so a banner tap has no target. `StoreOfferFragment` already knows how to open an offer in the browser or raise the membership sheet, but nothing in the real store creates one. That is why the tests built it by hand.

For the rows I branch on product type inside `onBookClick`. A "packages" item starts `StorePackageDetailActivity` with its id as "PACKAGE_ID" and its title as "TITLE", the extras the package page already reads. Anything else goes through `BookPurchaseFlow.startBookPurchase(book, activity, false)`, which already handles the order screen, the guest login or sign-up prompt, and the missing-gateway alert. There is a catch. The store's courses endpoint lists packages too, and `AppUtils.parseBook` stamps every item with the type of the request. A package fetched as a course would then try to be bought. So `parseBook` should prefer the item's own "type" field and fall back to the requested type. It should also set the course type to "package" for packages and "normal" otherwise, since purchase code probably relies on course type.

For banners, I replace `BannerFragment` with `StoreOfferFragment.newInstance`, passing a `StoreOffersItem` built from the banner's "image" and "url", and the banner JSON as the extra string. A missing banner object falls back to an empty `JSONObject`, so `getItem` never throws. The offer page sizes its own image, so `heightRatio` goes unused. I keep it in the constructor rather than change callers, and the class doc says plainly that it is not read.

The tests are the main thing to fix, because they currently call `BookPurchaseFlow` directly and build the package page from an id. That would pass even with inert rows. They should go through the home screen the way a user does. A helper finds the `StoreFragment`'s `StoreContentFragment` list, waits until the title appears, lays the list out, and clicks the row (the text view's parent). For packages, the helper checks that the next started activity is `StorePackageDetailActivity` and then builds that activity from the exact intent the tap produced. The purchase tests seed a real store course and compare the order item id and the login "sourceId" against the server-generated id, not a hard-coded one. The no-gateway test now starts from a guest home instead of a logged-in one. It still expects no activity to start and the alert to appear.

The banner test gets renamed, and the org gets a "banners" array with one outside link and one membership link on the school's own domain. It sets the pager's current item, idles the looper, and taps the image of the single resumed `StoreOfferFragment`. The adapter's `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` means only the visible page is resumed, so filtering on `isResumed` picks the right one. The test expects the outside link to fire `ACTION_VIEW` with that URL. The membership link should open only the `MembershipPlanDialog` with tag "membership_sheet_tag" and source "store_image_slider", and start no activity.

Setup also seeds an empty "androidOptions" object on the org and saves it, probably so the home store has the options it reads when it builds. Some imports also change: `BookEntity`, `StoreOffersItem` and `BookPurchaseFlow` are dropped from the test, and `View`, `HomeActivity`, `StoreContentFragment` and `layOut` are added.